The videoplayer module keeps its view ids in a holder class called IdRes2, and its drawable ids in one called DrawableRes2. The "2" suffix tells a reader nothing, and the names look like near-copies of Android's own IdRes and DrawableRes annotations, which confuses people reading binding classes and view managers. I want these holders renamed to descriptive names that say what they hold, and every reference across the module updated to match. Behaviour must not change: each lookup must still resolve the same id values.

Today the binding for the video player function view imports com.brivetia.videoplayer.IdRes2 and reads each id from it. It reads favouriteButton, hd360Button, hd360ButtonFull, recreateButton, the four smallButton* ids and submitButton. Each lookup goes through ViewBindings.findChildViewById, and the missingId block keeps the id of the first view that is not found so the error can name it. The other bindings, the function view manager and the menu builder use the same holder, and the manager also uses DrawableRes2 for fav_bg, recreate_bg and submit_bg. The only issue is the names. The ids themselves are fine.

I am renaming the holder classes rather than adding aliases or a second class that forwards to the old one. The holder is a plain abstract class of static int fields, and its header comment already says it holds "View ids used by the bindings in this module". Renaming it to ViewIds makes the name match that comment. DrawableRes2 becomes DrawableIds. Keeping IdRes2 as a deprecated shim would leave two spellings in the code for the same ids, and that does nothing for readability. Field names stay exactly as they are, including odd ones like smallButtonSubmi and the mix of camelCase and snake_case. Renaming fields would change which id a binding looks up and could break layouts. So in this file the only changes are the import and the class prefix on each id. The lookup order and the missingId logic stay the same.

Everything else that refers to the old names has to move as well. That covers the full-video-player binding, where a comment also names IdRes2.videoPlayer, the two short-film content bindings, the function view manager and the menu-entries builder. It also covers the list of holder class names in ResourceIdsTest. There is already a com.brivetia.utils.ViewIds in a different package. Fully qualified names tell them apart, but I should check that no file imports both, because that would clash.

For tests, ResourceIdsTest should list com.brivetia.videoplayer.ViewIds and DrawableIds in place of the old names, so it still checks the renamed holders. After that, a build that compiles every reference under the new names is the main check that nothing is left pointing at IdRes2 or DrawableRes2.